The action classes, this dialer runnable among them, build and return their result through an app-local UnitValue type. Kotlin code that calls these classes expects kotlin.Unit. The classes should use the standard Kotlin Unit singleton so their results line up with Kotlin callers and interoperate cleanly.

DialerActionRunnable.invoke currently sets a local to UnitValue.INSTANCE before switching on caseIndex, and it probably returns that local from the cases that have no other result. NotificationSettingsAction, SearchCallback, BackPressHandler, DialerCallback and CallActionHandler use the same pattern, and ContactLookupAction returns UnitValue.INSTANCE directly. Meanwhile CallService already has methods typed to return a unit-like value. Kotlin callers expect kotlin.Unit, so a separate project type with the same meaning is redundant. It also makes identity checks and type expectations fail at the boundary.

The fix here is small. I import kotlin.Unit and change the local's type and value to Unit.INSTANCE. Since invoke returns Object, the ActionCallback signature stays the same. I leave the argumentB/argumentC/argumentA casts alone, so the existing risk of a ClassCastException when a call site passes the wrong types remains. I still need to check that every other use of UnitValue across the project is migrated, and that the type can then be retired. A test should confirm that invoke returns exactly Unit.INSTANCE for the cases that produce no other value.